On the weather panel the sun does not stand due south at local solar noon. Its position is off by far more than the equation of time would explain, so shadows and light are wrong for the chosen hour. Picking a date in the next year, such as 1 January, also does not land on the right place on the time line. The sun should pass south at noon, shifted by 4 minutes per degree of longitude from the zone's meridian, by the equation of time and by daylight saving. Any date, across a new year too, should pick back exactly.

J20 in WorldJobsTest checks that the slider, play, forward and stop change the time, the sun and the light. It never checks where the sun actually is, which is how the errors in Sun.calcTimeVector went unnoticed. There, time_zone is built as the negated offset divided by 60 and then turned into radians. That angle is mixed with longitude in 4 * (time_zone - longitude), with the wrong sign and no conversion to degrees. The equation of time also uses sin(g) where sin(2g) belongs. Separately, Weather.getIndexFromDate counts days as the difference between days of the year. That breaks as soon as the picked date is in the next calendar year. I am fixing both in those classes, and here I want the test to pin the results.

For the sun, I should not compare against Sun's own formula, because that would repeat its mistakes. Instead I take Spencer's series for the equation of time as an independent reference. The expected minute of solar noon is 720 - 4 * (longitude - 15) - eot, plus 60 when DateUtil.isDST says summer time is on. The meridian of 15° assumes the standard offset is one hour. That probably holds for the zone the project targets, but it still needs a look at how tests set up the time zone. Running it for longitudes 15 and 12.5 checks both the zero case and the per-degree shift, so a wrong sign or a missing toDegrees shows up at once.

To measure noon I walk a Sun built at latitude 63 minute by minute. I start after minute 360 of the day at index 2 * 1440, which getIndexFromDate treats as today. I stop where getDirection().x stops being negative, meaning the direction has turned from east to west. I allow a tolerance of 2 minutes, because Sun's simpler equation of time and Spencer's series differ slightly. The real errors are far larger than that. Starting at 6 o'clock keeps the search clear of the night side.

For the new year, I build 1 January of the next year with DateUtil.parse and call w.weather.setTime. Then I assert that getPickedDate returns exactly that date. With day-of-year arithmetic the index would come out far too low, so the round trip fails. Counting the days between midnights fixes it, and rounding absorbs the odd hour of a DST change. I also update the doc comment of the test to say what it now covers.